When I reopen a saved health diary entry to edit it, evaluation items of the "low" type (type 42) come back with no level selected. The "in progress" and "medium" types (40 and 41) keep their selection. The low type should restore the saved level the same way, so users don't have to pick it again.

In HealthDiaryAddActivity, the switch that fills in an entry from the latest saved details has a combined branch only for types 40 and 41. That branch calls CalendarDiaryUtils.findDiaryBaseDetail with the item code. It then parses the first detail's extra string as an integer and passes it to setSelectIndex. The comment says outright that only 40 and 41 are restored. Type 42 is probably stored the same way, with the level saved as text in extra. It never reaches this branch, so its selection is lost.

The smallest fix is to add 42 as another fall-through case of the existing branch and drop the "only 40 and 41" remark. That beats writing a separate branch with copied logic. Integer.parseInt would throw on a missing or non-numeric extra. That risk is the same for all three types, and I still need to check that type 42 writes a numeric extra on save. A test should reload a saved type-42 entry and assert that the restored index matches the saved one.